The pooled statement class is meant to work as an androidx SupportSQLiteQuery and SupportSQLiteProgram, but it lacks two of their methods: reporting how many arguments it binds and clearing all bindings. It should support both, so it can be used through those interfaces.

PooledStatement records binds in parallel arrays: `types` holds a type code per index, and `strings`, `blobs`, longs and doubles hold the values. `bindTo` replays indexes 1 through `bindCount`, and code 1 means null. `bindNull` only sets the code to 1 and leaves any older value in its array. The neighbouring binder and statement wrappers are moving to the androidx interfaces. This class already declares them but lacks `getArgCount` and `clearBindings`, so it probably does not compile against them.

`getArgCount` can simply return `bindCount`, since that is the range `bindTo` replays. For `clearBindings`, I want every index to go back to null. Resetting `bindCount` to 0 would be the wrong fix, because it would also change the reported argument count. Instead I set every entry in `types` to 1, as `bindNull` does, and also null out `strings` and `blobs`, so a pooled statement stops holding references to old objects. Longs and doubles can keep their values because code 1 ignores them. A test should bind mixed values, call `clearBindings`, and check two things: `bindTo` issues only null binds for indexes 1 through `bindCount`, and `getArgCount` stays unchanged.